Chained put calls on a preferences store built with the constructor (such as a StoreHelper) do not come back to that store. They return the shared static instance, which may be a different object or null. Each put should return the object it was called on, so chained writes stay on one store.

Today every put method in PreferentBase commits synchronously and then returns the static `instance`. For an object built with the constructor, that is whatever `getInstance` last stored, or null if it was never called. StoreHelper even carries a comment warning that its inherited puts return the singleton and not the object itself. So a chain like `new StoreHelper(...).putString(...).putInt(...)` can write the second value through a different store, or throw on null. The fix is to return `this` from `putString`, `putLong`, `putInt`, `putFloat` and `putBoolean`. Callers that chain off `getInstance` still get the same object, because there `this` is the instance.

I would rather fix the base class than override every put in StoreHelper. The doc comments on the class and on `putString`, plus the note on the StoreHelper constructor, then have to be reworded or dropped. The test should build a StoreHelper with the constructor, chain two puts, and assert with `assertSame` that the result is the very same store.